Screens that open ExamWebActivity pass the "activity_type" key and its mode as bare numbers such as 11, 12, 7, 4 and 8, repeated across many callers. These values are unreadable and easy to get wrong. Each caller should name the key and the mode it means, with no change in behaviour.

In PlanDetailsActivity, when the plan's finish check returns 1, a Bundle gets the string key "activity_type" with the value 11, plus "exam_assign_id", before ExamWebActivity starts. Nothing at the call site says that 11 means a class plan exam. ExamTrainActivity sends the same 11 and also 14, and other screens send 12, 7, 4 and 8 in the same way, so a typo in the key or the number would pass silently. I'll use named entries in the shared Constant class: Constant.ACTIVITY_TYPE for the key and Constant.ACTIVITY_TYPE_CLASS_PLAN_EXAM for this mode. Every caller then uses one definition, and I prefer that to local constants in each screen.

The constants must keep exactly the old key string and numbers, or the receiving activity will take the wrong branch. "exam_assign_id" stays a literal here. ExamWebActivity's own reading of the key probably should move to the constant too, which still needs a look. A check that each constant equals its old value would pin this down.